MainActivity does not build against the libraries it uses. It calls methods on EventBus, on the navigation drawer and on the app's dependency component under short, unclear names (`l`, `K`, a generic `inject`). Those names don't match the public APIs those objects expose. As a result the home screen can't be compiled or reasoned about.

The activity should use the proper public calls to post events, open the side menu and receive its injected dependencies. Its behaviour should stay the same: the same events at the same moments, and the drawer opening from the start edge.

Right now the activity posts three events through `EventBus.getDefault().l(...)`:
- a `HomeUIEvent(12, true)` when it switches to the index fragment;
- a `SocketEvent(1)` after starting the socket service, but only when `RetrofitRequestTool.getToken(mSP)` is non-empty;
- a `MapEvent(104, MY_LOCATION)` in `resetMapLocation`, after saving a zero camera centre.

On a `HomeUIEvent` of type 1 ("open side menu") it calls `binding.dlMain.K(Gravity.START)`. In `onCreate` it calls `IntercityApplication.getAppComponent().inject(this)`. What `l` and `K` mean is unclear; they are not the names EventBus and the drawer publish. I'll use `post` and the drawer's `openDrawer(Gravity.START)`, which say plainly what happens.

For injection, the component is moving to one named method per target. `CityRouteMainFragment` now calls its own per-fragment method, so this activity should call the method dedicated to it rather than a generic overloaded `inject`. Keeping the overload would leave this class out of step with the component. The same import block also picks up `PersonComponent2` from the user module. Whether the activity really references it still needs a look before I keep it.

Order matters. Injection has to stay before anything that touches `mSP` or `mAddressRepository`, which it already does by sitting right after `setContentView`. The fresh-start null check on `indexFragment` is untouched. Sibling classes (`CityRouteMainFragment`, `MainFragment`) carry the same kind of renames for fragment transactions, Rx operators and `HomeUIManager` methods, so those must change with this one or the module still won't compile.

A test should confirm the behaviour is preserved:
- the drawer opens on a type-1 `HomeUIEvent`;
- `SocketEvent(1)` is posted only when a token is stored;
- resetting location posts `MapEvent(104, MY_LOCATION)`;
- switching to the index posts `HomeUIEvent(12, true)`.